Several parts of the board controller misbehave when something goes wrong. The single-value getters throw NullPointerException on any failed or refused read instead of returning a failure value. Configuring a PID or GTF can fail halfway and leave the loop enabled with partial settings. A bad output index in GTF setup is still reported as success. Adjacent GTF controllers overwrite each other's terms. Reconnecting leaks the old connection and leaves recorder threads running. The recorder can crash on empty or wrapped snapshots. I want failures reported as values, controllers kept independent, and reconnects and recorders shut down cleanly.

Every single-value wrapper indexes [0] on the result of readCoil, readDiscreteInput, readInputRegisters or readHoldingRegisters. Those return null on any failure, including a slave exception answer, so the wrappers throw NullPointerException. I will check for null in each one. Boolean getters return false, the int getters return -1, and getTypePID returns 0. For readAnalogSensorValue, -1 is also what a raw 0xFFFF reads as once sign-extended. That ambiguity stays, and I will note it in the comment rather than change the return type.

The GTF term addressing is wrong. setn, getn, setd and getd compute org as ofs+j*4+k*2*4. That gives a controller stride of 8 registers, while each controller has up to eight terms of 4 registers (setupGTF rejects lenn or lend above 8). Controller k+1's term 0 therefore lands on controller k's term 2. The stride has to be 8*4 = 32. As a check, 304 + 8*32 = 560, so the numerator block then ends exactly where the denominator block at 560 starts. The example comments (324, 568) need updating to 372 and 592.

setupPID chains every step with &&, so the first failure stops the later writes. However, enablePID(ind,true) runs first and the loop stays enabled with partial parameters. I could reorder the steps and enable last. That would change what the device sees during a successful setup, though, so I keep the order and call enablePID(ind,false) when done is false. That call may itself fail for an invalid index, and its result is deliberately ignored. setupGTF has the same shape and gets enableGTF(ind,false). In setupGTF, the results of setControlOutPWM and setControlOutAnalog are currently discarded, so a nonexistent output still returns true. Those results need to feed into done.

On lifecycle, both connect overloads build a new master without releasing the old one. I will call close() first when master is not null. close() destroys the master, and it should also interrupt each Recorde in recorde. Whether recorde can be null at that point still needs a look. Interrupting does nothing today if it lands during delay(), because delay() catches InterruptedException and clears the flag, so the run loop never sees it. delay() must re-set the interrupted status. close() still throws if connect was never called, and I leave that as is.

The recorder has three problems. In out(), in the wrapped case, the arrays are sized len-last+ind-1. With a stored index of 0 that is one slot too short for the last..len-1 copy, so Math.max(ind,1) is needed. In readRecord, when there is no new snapshot, it indexes time[time.length-1], which fails if the last snapshot produced no samples. In that case it should return the empty arrays. In run(), readDataPlot can return null and crash the thread. The three buffers and data are also assigned outside the lock, so the synchronized readRecord can observe a mix of old and new buffers. I will skip a null result so the next pass retries, and swap the buffers inside synchronized (this).

Tests should pin down several cases. A slave that answers every request with an exception should produce the failure values, not exceptions. A setupPID or setupGTF call with a bad output index should return false and leave getStatusPID or getStatusGTF false. Two adjacent GTF controllers set one after the other should each keep their own terms. On the recorder side, an unmoved index should give empty records on repeated reads, and a stored index of 0 after a wrap should yield exactly the slots from last to the end.